On the add-work-experience screen, the time picker opened from this position interferes with the type picker. Opening it clears the type the user already chose, and it uses the same dialog the type picker uses, so one picker's content, show and dismiss affect the other. Each picker should clear and hold only its own choice and have its own dialog. Then choosing a time never discards a chosen type and the two pickers stay independent.

Today this click branch resets `addWorkActivity3.selectedType` to an empty string before opening. It then lazily creates `addWorkActivity3.dialog` as a bottom-gravity `BaseDialog` and replaces its content view with a newly inflated wheel layout. If that shared dialog is already showing, it dismisses it, then shows it. Because both the selection field and the dialog instance belong to the type picker, opening this picker silently wipes the user's type choice. It also swaps the content of whatever dialog the type flow last used.

The cleanest fix follows the pattern the code already uses. The branch should clear its own selection field and create and reuse its own dialog field, with the same lazy creation, the same dismiss-before-show guard and the same `R.style.ButtomDialog` style and gravity. I prefer that to rebuilding the shared dialog with careful ordering, because two separate fields make the pickers independent without any coordination. The activity needs a new time selection field and a second dialog field. `SalaryPickListener` probably must write its confirmed value into the time field rather than the type field. `DismissWorkDialogOnClick` probably dismisses the shared dialog, so it likely needs a way to dismiss the new one. Both still need a look.

One edge case: the wheel still takes its items and initial position from `industryList` and `lastPickedIndex`, so I need to confirm those are the right sources for a time list. A test should check that opening this picker leaves a previously set type unchanged, that confirming stores the time in its own field, and that cancel closes this picker's dialog and not the type dialog.